On recent Android versions that require every PendingIntent to declare whether it is mutable, setting up the audio session's media-button handling fails. Playback and hardware or headset media buttons should keep working when the app targets those versions.

SimpleAudioSessionManager builds a broadcast PendingIntent for Intent.ACTION_MEDIA_BUTTON with request code 0 and only FLAG_CANCEL_CURRENT, then hands it to the MediaSessionCompat constructor. The newer platform rules probably reject a PendingIntent that names neither mutability flag, so creating the session fails. The other PendingIntents across the app (notification buttons, widget buttons, back-stack launches, the restart alarm) can be made immutable, since nothing needs to change them after creation.

This one cannot be made immutable. The media-button intent is probably filled in with the KeyEvent by the system when a button is pressed, so I add FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT. MediaService's own media-button intent (request code 17) needs the same treatment. A test should create the session under a recent SDK and confirm that nothing throws. It should also check that the now-playing controls still work.